The tolerance screen tests start activities with Robolectric and never tear them down. Each screen stays alive after its test, along with its EventBus subscriptions. Those subscriptions can then react during later tests that run as a different fresh user. Every test should clean up the screens it opens. Also, the helper that finds a list row by its text should be shared by all tolerance test classes, not borrowed from one of them.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. Any EventBus registration the activity makes therefore probably outlives the test. It may keep receiving events meant for the next test's user, which makes later tests depend on earlier ones. I'll add a helper, open(Class, Intent), to the shared base class ToleranceTestSupport. It builds and sets up the activity, records the controller in a list and returns the activity. An @After method then calls pause().stop().destroy() on each recorded controller. Keeping the controllers in the base class is simpler than having each test hold its own, and screens opened for a test can't be forgotten. Activities that were built without an intent now get new Intent() passed explicitly.

The row(Activity, int, String) lookup currently lives in ToleranceShopJobTest. TolerancePeopleJobTest calls it through that class, and the new order-job tests need it as well. I'll move it into the base class as a protected static method and drop the now-unused RecyclerView and Robolectric imports. One ordering detail matters: teardown runs per test, so teardown of one test must not throw and hide the failure of another. A useful check is that, after a test, no destroyed screen still handles events from the next test.